In the Robolectric tests, the first click on a freshly launched screen can be swallowed as a double click because the test clock starts near zero. Tests such as the logout one have to idle the clock first. Any test's first click should register straight away, as on a device that has been up for a while.

AppHost.launch already resets the app's click-guard statics before building each activity. It sets DebouncingOnClickListener.enabled back to true and AppUtils.lastClickTime to 0. Robolectric restarts the clock between tests, so the current time is still small when a test first clicks. A guard that compares the time since lastClickTime against a minimum interval probably sees a gap under that interval and rejects the click. That is why LogoutTest idles the main looper for two seconds before clicking. The new search test, and likely others, would need the same workaround.

I'd rather fix this once in launch than in every test. I'll put lastClickTime far in the past, at -1_000_000L, so the first comparison always passes. The gap then behaves like a real device that has been up a while. I still need to check that AppUtils only subtracts and compares, and doesn't treat a negative value specially. With the reset in place, LogoutTest can drop its idleFor along with the Looper, shadowOf and Duration imports. The tests should show that a first click right after launch goes through with no idling.